The favorite-item click listener still targets the old FavoriteListAdapter and its ViewHolder. That no longer matches the Kotlin FavoriteAdapter the favorites screen is built on. Clicking a favorite should route through the current adapter. The reported position should come from the list the user actually sees, so clicks stay correct while a search filter is active.

Right now FavoriteItemClickListener keeps a FavoriteListAdapter.ViewHolder. On click it asks that holder for its adapter, gets the FavoriteAudioListener, and passes itemClick the audio plus getAudioList().indexOf(audio). The favorites list now lives in FavoriteAdapter, whose inner class AudioLibraryViewHolder is what gets bound. So the listener should hold that holder type and read the adapter through its adapter property. That property is probably exposed to Java as getAdapter(), which I still need to confirm. FavoriteAdapter keeps two lists, allItems and filteredItems. The index has to come from filteredItems, because that is what the rows display. An index into allItems would point at the wrong audio whenever a search is active.

For filteredItems to be readable as a plain field from Java, it needs @JvmField. The index is still computed at click time. It is -1 if the audio has since dropped out of the filtered list, and it is the first match when there are duplicates; the comment should keep saying so. The popup listener and the downloaded/audio listeners need the same holder retyping. Whatever constructs these listeners probably needs a look as well. A test should filter the list and check that clicking a row reports that row's index within filteredItems.